In the group setup dialog, typing a name straight into a player cell of the table does not bring up the register's player list, because the keystrokes stay with the table and never reach the player field. Typing into the cell should give the field the focus and open the list, so players can be picked quickly from the keyboard. The name-input test should drive this through real key events.

At present the NamenEingabeTest scenario for the second player opens the editor through `bearbeite(table, 2)` and then calls `setText("mül")` on the SpielerField. That skips what a user does: select the cell and start typing. In the dialog, JTable handles the typed key itself and starts editing. The SpielerField probably never gets the focus, and its popup list needs the focus to show. Setting `setSurrendersFocusOnKeystroke(true)` on the table in GruppeEinrichtenDialog hands focus to the editor component on the first keystroke. That fixes the real behaviour without changing the field.

The test needs to check this. It stops the current edit, selects row 0, column 2, requests focus, and waits until the table owns it. Then it types "mue" with the shared `tippe` helper. Once focus moves into the field, later keys must go to the field, so `tippe` in DurchgangDesktopTest now dispatches to the current focus owner and falls back to the table when there is none, as under Xvfb without a window manager. The test then waits for a single list entry, takes the field from `getEditorComponent()`, and presses Enter. It checks that mueller is chosen.